The errand test feeds an address result back to the fragment by reaching straight into the Robolectric shadow for the next started-for-result intent. That is wordy and differs from how the rest of the suite gets the started intent. It should use the shared way, with unchanged behaviour.

Right now the test picks address bean id "302" and mobile "13800000001". It then calls shadowOf(f).receiveResult, passing request code 110 and an Intent carrying that bean under "result_bean". The first argument is built inline as shadowOf(f).getNextStartedActivityForResult().intent. That chain is long, and it spells out the Robolectric lookup that a helper should own. If that helper's logic ever changes, for example to assert that an activity was actually started, this call site would not pick it up.

I'll pass started(f) instead. That helper probably already lives in AppTestBase or elsewhere in this test class, since nothing else is being touched, but I'll check that it returns the started intent for a fragment. I won't add a new local helper. The request code, the extra key, the bean and the validation steps table that follows all stay as they are. So the test should still pin down the same field-by-field error messages, from "一句话描述为空" through "支付酬金至少为1元".